ActionClickListener is a type-switched click listener that mixes app-level behaviour (going back from a fragment, and forwarding quiz package and video item clicks to their view holders) with ad SDK glue. That makes the app's own UI behaviour hard to find and keeps ui2 dependent on fragments, list view holders and data models. Cases 0–2 should live in their own home, with behaviour unchanged.

Today onClick switches on type. Case 0 casts target to a nullable Runnable and extra to a Fragment. It runs the runnable if there is one, and otherwise calls BannerData.from(fragment.requireActivity()).goBack(). Case 1 casts target to QuizPackageViewHolder and invokes its onItemClick with extra as a QuizPackage. Case 2 does the same for VideoViewHolder and Video. The remaining cases, starting at 3 with x7_2.a, are ad and SDK plumbing. The same split is happening across the other type-switched dispatchers, such as InitCompleteCallback, DispatchRunnable, ActionHandler and a_2, where branches, including ad-related ones, go into dedicated files and a comment marks where each one went.

I am taking cases 0, 1 and 2 out and leaving a pointer comment to app/ui2/ActionClicks.kt. I keep the other branches and their numbering as they are rather than renumbering, so existing constructions with type 3 and up still dispatch the same way. The imports that only those branches used go too: Fragment, BannerData, QuizPackageViewHolder, VideoViewHolder, QuizPackage and Video. Every call site that currently builds an ActionClickListener with type 0, 1 or 2 probably needs a look, because once the branches are gone those types would fall through silently. Tests should check that the back action still prefers the runnable over goBack when one is present, that item clicks forward the exact model, and that type 3 and later still reach the same handlers.